The host fragment does not compile against the real AndroidX and project APIs. It imports DateUtils from a bare util package that does not match the project's app.util layout. It declares that it implements an interface named androidx.lifecycle.l_2. Its child-page transactions call single-letter methods (p, o, n, h, g0) that the library's FragmentManager and FragmentTransaction do not expose. Sibling host fragments have the same breakage. Please bring this one in line so it builds. Showing a page and clearing all pages must keep their current behaviour, including skipping the commit while the activity is finishing.

Right now PelritraHostFragment manages its child pages through getChildFragmentManager(). In showFragment it starts a transaction with fm.p(), puts the new page into container 2131297338 with ft.o(...), and then, only when mainActivity is non-null and not finishing, calls ft.h() and fm.g0(). clearFragments does the same. For each non-null page field (setupFragment, pidFragment and so on through failsafeFragment) it calls ft.n(...) and nulls the field, then commits under the same guard. The comments already say what these calls mean: replacing the container, committing, and an executePendingTransactions-style flush. The names just don't match. The class also implements androidx.lifecycle.l_2, and DateUtils comes from util rather than app.util.

None of these names exist in the AndroidX API, so the file can't compile. The fix is to use the real names the comments describe. p becomes beginTransaction, o becomes replace, n becomes remove, h becomes commit, and g0 becomes executePendingTransactions. The interface becomes androidx.lifecycle.LifecycleObserver, which fits a fragment that watches lifecycle alongside PropertyChangeListener. The DateUtils import moves to app.util.DateUtils, next to the existing app.util.LedColorDialogs import. CLFLMainFragment's showChildFragment has the same pattern and gets the same mapping. Renaming a call to anything other than its documented meaning would risk a silent change in behaviour.

I'm choosing plain commit plus executePendingTransactions rather than commitNow or commitAllowingStateLoss. The code comments say the swap must take effect at once so the page field is attached before messages route to it, and commit followed by a flush does exactly that. Switching to a state-loss variant would change what happens around onSaveInstanceState, and that isn't what I'm trying to do here. I'll also keep the empty if-branch guard as it is, since reshaping that control flow is out of scope.

There is an edge case in the current behaviour that I'm not changing. In clearFragments the fields are nulled before the guard, so when the activity is finishing the removals are never committed, yet handleMessage can no longer reach those pages. The comments describe this as deliberate, and the mapping leaves it alone. When mainActivity is null, showFragment builds a transaction and drops it, and that also stays the same.

Other files need matching updates. BTFLMainFragment and EMUFMainFragment move imports to app.config.BitUtils, app.config.VersionUtils and app.util.StringUtils. They swap DialogUtils for LedColorDialogs, using armedWarningEnabled, dismissLoading and the armed-dialog methods. They rename the expandable calls g, c and e to isExpanded, collapse and expand. In BTFLMainFragment, child-page dispatch becomes onMessage or onEvent. I still need to check whether the host's own handleMessage routing and any other callers of DateUtils in this class use names that resolve after the move.

A test should pin down two things. After showFragment with a live activity, the child fragment manager holds only the new page in container 2131297338, attached right away. After clearFragments, every page field is null, and the container is empty when the activity is live. When the activity is finishing, neither method commits anything, and the fields are null after clearFragments. A compile check of the whole module covers the interface and import fixes.